The bottom tab bar in MainTabShell paints its selected tab with its own hard-coded green. That green can drift from the green the scholar home screen uses. The active tab colour should come from the shared home palette so the navigation matches the rest of the app and stays in step if the palette changes.

Right now MainTabShell sets tabActiveColor to a literal Color(0xFF16A34A). That value feeds NavigationBarItemDefaults.colors for the selected icon and probably the selected label. The scholar screens already have a HomeColors object in the screens.scholar package with a green entry. Keeping a second literal means any later palette change would leave the tab bar out of sync. The fix is to import HomeColors and point tabActiveColor at HomeColors.green. The inactive grey stays a local literal for now. I am not adding a new theme colour, because the home palette is already the source the scholar screens draw from.

The same cleanup applies in the attendance status colouring. There, NOT_AT_PICKUP moves from a literal red to HomeColors.red. I still need to check that HomeColors.green matches the old 0xFF16A34A. If it differs, the visible tint changes. A screenshot or UI test should confirm that the selected tab renders in the shared green.